The NativeAdRevenueData constructor takes its ad source name as a parameter called "str". Anyone reading the constructor or its call sites cannot tell what the string means. The parameter should be named for what it holds, matching the map key it fills, so the code documents itself.

Right now NativeAdRevenueData's constructor takes an AdValue and a String named "str". That string is only used once, as the value stored under AvatorStringsNext.adSourceName. The doc comment says the source name is empty when unknown, but nothing in the signature tells a caller which argument that is. I want to rename the parameter to adSourceName so it matches the key and the comment. The other constructor statements stay as they are, and so do the keys and what gets put in the map.

The same vague naming exists elsewhere. AdRevenueData also takes a "str" for the source name, and a few constructors use suffixed names like activity2, adUnitId2 and rewardedAd2. I'll clean those up together so the naming is consistent. Because it's a parameter rename, callers aren't affected and behaviour doesn't change. A test would only need to confirm that the value passed in still ends up under adSourceName, including an empty string.